The web screen's JavaScript bridge (`local_obj`) is registered on every Android version. Before API 17, the platform exposes a bridge object to page script more broadly than intended. The app should offer the bridge only on API 17 and newer, and keep loading pages normally on older devices.

Right now WebSmartActivity enables JavaScript and unconditionally calls addJavascriptInterface with a new JsBridge under the name "local_obj". Below API 17 the platform does not limit what page script can reach through such an object, so the bridge should only exist where that limit applies. A version check on Build.VERSION.SDK_INT against 17 around the registration is the narrowest fix. I prefer it to disabling JavaScript or dropping the bridge everywhere, since settings such as setJavaScriptEnabled and the zoom and viewport options stay exactly as they are. Build needs importing. I'll leave a short comment explaining the gate.

The cost is that on older devices any page script calling local_obj finds nothing. Whatever the pages do through JsBridge will silently not happen there, so the pages probably need a look to see whether they guard against a missing object. A test should check two cases: below SDK 17 no interface is registered, and at 17 and above "local_obj" is registered with a JsBridge while the other WebSettings calls run either way.